The VideoFeedbackActivity code is cluttered with manual boxing and explicit array construction. It calls Integer.valueOf and Float.valueOf where Java autoboxing would do the job, and it builds an int array by hand for a varargs call. This noise makes the frame naming, the count animation and the mute/unmute paths harder to read. Tidy these spots so they read as ordinary idiomatic Java, with no change in behaviour.

Four places in this activity do by hand what the compiler already handles. getFrameName wraps the frame index with Integer.valueOf before passing it to String.format. The count animator is built with ValueAnimator.ofInt(new int[] { 0, count }). The mute and unmute paths pass Float.valueOf(0.0F) and Float.valueOf(1.0F) to player.sendMessage along with MSG_SET_VOLUME. String.format takes Object varargs, so a bare int autoboxes to the same Integer. ofInt is declared with int varargs, so listing 0 and count directly compiles to the same array. The message payload parameter is probably typed as Object, so a float literal boxes to Float the same way Float.valueOf does. I still need to check that parameter type before relying on it.

I prefer relying on autoboxing and varargs over adding helpers or constants. The change is purely cosmetic and should keep the generated calls equivalent. The renderer must still receive a Float and not a Double, so I keep the F suffix on the literals. The "spark_feedback_%d" format string stays the same, and so does the null check that limits the animator to one creation. The renderer and whatever calls getFrameName depend on these spots, and they still receive the same values. A test could assert that getFrameName(3) returns "spark_feedback_3", and that muting sends a Float 0.0 while unmuting sends a Float 1.0.